The banner pager breaks when it keeps more live pages than its small pool of cached images. A pooled image view can still be attached to another page when it is handed out again, and adding it to the container a second time crashes. Taps on banners also do not reliably reach the listener for the right item, and the listener given to the deprecated constructor seems to be lost. Pages should render without crashing, and each tap should report the real item position.

Right now instantiateItem takes an ImageView from the pool at position % IMG_CACHE_COUNT and adds it to the container unconditionally. The comment assumes destroyItem always detaches a view before it comes round again. That holds only while the pager keeps no more live pages than the pool size. With a larger offscreen limit, or fast scrolling, the slot's view is still attached to another page, and addView throws because the child already has a parent. Nothing in this method sets a click listener either, so a recycled view either has none or keeps one tied to an earlier position.

The smallest fix is to check iv.getParent() and, when the view is still attached, build a fresh ImageView with the same FIT_XY scale type instead of reusing it. I don't want to grow the pool or reshuffle views between pages, because the pool size is a deliberate cache limit. After that I bind a click listener for each page using realPosition. The deprecated constructor names its parameter mBannerClickLintener, which hides the field, so the shown lines never store that listener. I keep it in a separate private field and use it only when the field listener is null. The field listener stays the first choice.

A fresh view is not in imageViews. destroyItem still needs a look: it should remove whatever object it receives, not the pool entry, or the extra views will leak. Tests should keep more than five pages alive without a crash, check that a tap reports toRealPosition of the page, and check that the listener given to the deprecated constructor fires.